The address picker's tab handling does not line up with the TabLayout API we build against. When a province, city or district is tapped, the code reads, adds, relabels, removes and selects tabs through short method names like b(1), d() and a(...). These are unclear and do not match the library's public methods. It also calls the network loader under a name that no longer matches AddressSelectorView. Nothing about the behaviour should change. Picking a level should still label and advance the tabs and load the next level, and the code should build and read like normal TabLayout code.

I start from what the click listener does today. Tapping a province (case 0) clears the selected city and county and resets cityTab and districtTab. It makes sure a second tab exists, labelled cityLabel, and drops a third tab if there is one. It then writes the province name onto the first tab, selects the second tab and stores provinceTab. When loadFromNet is set, it asks for "CITY" data with the province code. Tapping a city (case 1) does the same one level down with districtLabel, the city name and "DIST". Tapping a county (case 2) writes the county name onto the third tab, notifies the holder, stores districtTab and checks that all three selections are present.

The trouble is the tab calls. From how they are used, the mapping looks clear. b(int) returns a tab or null, so it is getTabAt. d() makes a tab, so newTab. a(tab) on the layout is addTab, and c(int) is removeTabAt. On a tab, a(text) is setText and a() with no arguments is select. The loader is called as requestAddresses. The picker view now exposes it as fetchAddresses with the same arguments (the view, the level string, the parent code, an AddressLoadCallback). I still need to confirm that signature and check for any other callers of the old name.

I could add small helper methods that keep the short names, or cache Tab objects on the selector. Neither is worth it. A straight one-to-one swap to the public API keeps every step, and its order, exactly as it is. It also matches how AddressSelectorView builds its first tab and listener in the same pass. No logic changes, only the names.

The order matters because of a few edge cases. getTabAt returns null for an index past the end. So the null checks before addTab and removeTabAt keep their meaning, and a tab is always created before its text is set. Calling select on the new tab fires the view's onTabSelected. That clears the shared addresses list and refills it for that position. In case 0 and case 1, select runs before provinceTab or cityTab is stored and before any network fetch, and I keep that sequence. Re-picking a province after a full pick has to remove the third tab before selecting the second. In case 2 nothing is selected, so the list is not refilled. It just relabels.

Other code has to move with this, or the listener calls will not resolve. In AddressSelectorView, the listener type becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition, scrolling uses smoothScrollToPosition, and the LinearLayoutManager needs the context passed in. I should also sweep the project for any other leftover short-name TabLayout calls.

A test should check the tab state after each pick. After a province: two tabs, the first showing the province name, the second showing cityLabel and selected, and provinceTab equal to the tapped index. After a city: three tabs, the second showing the city name, the third showing districtLabel and selected. Picking a province again after that should leave exactly two tabs. Picking a county should put its name on the third tab. With loadFromNet on, the loader should get "CITY" or "DIST" with the matching parent code.